Two job tests each open Home's drawer the same way. StreamsJobsTest and HomeStreamJobsTest both click the toolbar's streams button, run the drawer's slide-in frames by hand because Robolectric draws nothing, assert that the drawer is open, and then look up the streams list. The two copies can drift apart, and any new test that needs the drawer would have to copy the loop a third time. The wanted outcome is one shared way for job tests to open the drawer on a given Home activity and get back its list. The tests' behaviour should not change.

Today the drawer-opening code exists twice. StreamsJobsTest has it in a private openDrawer that also launches HomeStreamActivity. HomeStreamJobsTest has it inline in openEverything, which then taps row 2. Both copies do the same steps: click toolbar_imagebutton_streams, then loop up to 100 times while the drawer is not open at Gravity.START. Each pass calls computeScroll on the DrawerLayout and idles the main looper for 16 ms. After the loop each copy asserts the drawer is open. The fragment's list is then looked up by home_stream_fragment_streams.

Both classes extend JobTest, so I'll move this into a protected static openDrawer(HomeStreamActivity) on JobTest. It returns the RecyclerView. It takes the activity as an argument and does not launch it, because the two callers differ there. StreamsJobsTest launches Home itself. HomeStreamJobsTest already has a home open when it needs the drawer. Putting the launch in the helper would make it fit only one caller.

JobTest will need imports for DrawerLayout, Gravity, Duration, assertTrue, R and HomeStreamActivity. The imports that only served the old copies should be dropped from the two test classes. StreamsJobsTest's private method would overload the inherited name, so I'll rename it openHomeDrawer. That method keeps the launch and hands off to the shared helper. openEverything becomes row(openDrawer(home), 2).performClick() and keeps its existing wait for the photo grid. The helper keeps the bound of 100 frames and ends with the assertion, so a drawer that never opens still fails loudly. The existing drawer tests in both classes should pass unchanged, and that confirms the refactor.